The chart axis code uses a mix of old, inconsistent names for its spacing constants and its area-assignment hook, which makes the graph classes hard to follow. The shaded series axis should match the cleaned-up naming, with its tick labels placed exactly as before.

Today ShadedSeriesLayer overrides layout(leftArea, rightArea, bounds, view). It calls super first, because the tick frames depend on what the superclass computes. It then sets each tick label's frame: it starts at leftArea's right edge minus the text width, is vertically centred on the tick, and is inset on every side by GraphView2.MARGIN. The broader cleanup gives the ChartAxis hook the name setAreas. It also folds the GraphView2 spacing values into a small set of gap constants: tickLength becomes MEDIUM_GAP, labelPadding and titleInset become SMALL_GAP, and the label and title fonts become SECONDARY_FONT.

So I rename the override and its super call to setAreas, and use MEDIUM_GAP for the inset. This keeps @Override bound to the base method, and the tick frames still get updated after the base layout runs. Renaming only the base class would make this override stop compiling. The inline comment that mentions MARGIN probably needs a look as well. A test should check that every surviving tick frame is inset by the gap on each side and right-aligned to leftArea's right edge.